The static bind helper for the text editor card layout relies on an opaque call, ViewDataBinding.a with b0.k.g.b, that is hard to read and maintain. It should use the standard data binding API with the default binding component. The other binding classes are getting the same cleanup, so this file should match them.

Right now TextEditorCardBinding.bind(View) casts the result of ViewDataBinding.a(b0.k.g.b, view, R.layout.card_text_editor). What b0.k.g.b and the method name a mean is unclear from here. The intent is plain, though: bind the view against card_text_editor using the default binding component, then cast to this class. The clearest form of that is ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'll add the DataBindingUtil import and make that call. The cast and the layout id stay exactly as they are. This matches what I'm doing in the sibling bindings like CardHorizontalBinding and ApprovalRowBinding, so every bind helper looks the same.

One edge case doesn't change: a view inflated from another layout still fails the cast. A test should bind a view inflated from card_text_editor and check that it returns a TextEditorCardBinding. A second test should check that a foreign view throws ClassCastException. I should also search the project for any other leftover uses of b0.k.g.b.